The application class still uses the old helper types for the shared application context and for the current process name, while the receivers and base activity are moving to the newer utility in the utils package. Because of this, the app uses two context holders that could disagree. The application class should set and read the same shared context as everything else. Exit, startup, package-name lookup and the broadcast manager should behave exactly as before.

Right now Brand5App uses AppContext.init(this) in onCreate. It reads AppContext.getContext() in exitApp, where it feeds ProcessHelper.killProcess and ImageLoader.release, and in getBroadcastManager. getPackageName relies on ProcessUtil.getProcessName. The receivers and BaseActivity now call AppUtil.setAppContext and AppUtil.getAppContext, and their comments say later steps read AppUtil.getAppContext(). If the application object keeps filling only the old holder, code that runs first through the application entry point could read a context the app never set. So I move this class onto AppUtil completely. That means AppUtil.setAppContext in onCreate, AppUtil.getAppContext for the exit path and broadcast manager, and AppUtil.getCurrentProcessName for the package name. Then I drop the AppContext and ProcessUtil imports.

I keep the AppState import because AppState.setLaunched(false) stays. The empty-name fallback in getPackageName stays as well, and getCurrentProcessName has to keep the old contract of returning empty or null when it can't resolve the name. Other callers of AppContext still exist, such as isServiceRunning and pushServiceRestarted in UserPresentReceiver, so I leave that class in place for now. A test should check that after onCreate, AppUtil.getAppContext() returns the application, and that getPackageName falls back to super.getPackageName() when the process name is empty.